The guarantee-info dialog's createPresenter(), like those of many other screens, is typed against a cryptic single-letter type, e, from the mosby MVP package. Nobody can tell what it means. The screens should use the library's proper, readable presenter interface type, consistently across the app.

GoodsGuaranteeFragment imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() as returning e, while the body returns a plain new BasePresenter(). The name e says nothing about its role, and the same pattern repeats in many fragments, dialogs and activities, some with a fully qualified com.hannesdorfmann.mosby3.mvp.e. I want every one of them to use MvpPresenter from that same package, the interface a mosby presenter implements. The return statements stay as they are.

I'm not adding an alias or wrapper type. That would just add another layer over an unclear name. The change only touches the import and the signature. The base classes such as BaseDialogFragment, BaseTopFragment and BaseTopActivity declare the abstract createPresenter() in their own type. They probably need the same rename so the overrides still match, and I still need to check that. BasePresenter must be assignable to MvpPresenter. I should also grep for any leftover reference to mosby3.mvp.e, imported or fully qualified. A compile of the whole module is the real test here.